Three problems in the aptitude test screen need fixing. Several database cursors (the notes popup, the topic list dialog and the bookmark/score sync) are never closed, so resources leak. The "Minimum question is 1" check looks at the seek bar rather than the number the user typed, so a typed count of zero can get past it or a valid one can be rejected. Topic names that contain an apostrophe break the generated query when checked. The test should start only with valid input, and every topic should be selectable.

Right now several cursors are opened and left open. In the topic dialog, the cursor that fetches a note's HTML is read at position 0 and then dropped, and the dialog's own cursor is iterated to build table rows and never released. The bookmark sync does the same with cv and cv1. I plan to close each one as soon as it has been read: the note cursor right after building the summary string, the row cursor after its loop and just before the dialog shows, and cv and cv1 once their loops finish. I need to check that nothing reads these cursors later, especially the row cursor inside any row click listeners.

The start-test validation checks three things in order. The third, "Minimum question is 1", currently tests seekBar1.getProgress()==0. But the value actually used is userCount, the typed number, and the two can disagree. I am switching the check to userCount < 1, which also catches negative input. The order stays the same, so a count above totQuestions is still reported first, and with nothing checked and "0" typed the "Select any topic" message still wins. The comment above the checks needs updating to say the minimum is tested on the typed number. A test should cover a typed 0 with topics selected and confirm the minimum message appears.

checkBoxClicked pastes the cleaned topic name straight into qryWhere between single quotes. A name like "Train's speed" ends the literal early and the query fails. Doubling each apostrophe after dotSpaceRemover keeps the literal intact. Moving to bound parameters would need a larger rework of how qryWhere is built and removed on uncheck, so escaping is the smaller fix. A test should check and uncheck a topic containing an apostrophe and confirm the query both runs and returns that topic's questions.